ScreenUtils currently has several names for the same dp-to-pixel conversion: dipToPx, dip2px and dp2px. Screen width is also reached through two names, getScreenWidth and getScreenWidthPixels. Because of this, callers across the fragments and layouts are inconsistent and harder to read. I want one conversion name and one screen-width name used everywhere, with no change to the resulting sizes.

Today this fragment sizes things with ScreenUtils.dipToPx. It uses it for the sub page's 64dp top margin, for the 24dp side margins and for the 16dp checked icon. Other files call dip2px or dp2px for the same conversion, and some call getScreenWidthPixels where others use getScreenWidth. I'm settling on dpToPx as the single conversion name and getScreenWidth as the screen-width name. The alternative would be keeping aliases in ScreenUtils, but that just preserves the confusion. Here I only swap the call name. The float arguments and the activity context stay as they are, so the margins and the icon bitmap size should come out identical, provided dpToPx accepts a float plus a context the way dipToPx did.

Every caller of the old names has to move in the same sweep, and that includes files I'm not editing by hand, or the build breaks. The same sweep renames popLayouts to pageLayouts and setBottomParams to setParams in their callers. A check should confirm that the dp values still convert to the same pixel counts at a given density.